This withdrawal-funds layout fails to build against the Compose runtime the project actually ships. It imports and casts to `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime`, but those names do not resolve in the runtime package we compile against. The same mismatch is breaking other screens as well.

This file should refer to the runtime's composer, composer implementation and composition-local map types under the names that package really exposes. The layout's behaviour must stay exactly the same: which parts are skipped, which rows are emitted, and how nodes are built.

Right now `invoke` takes the `BoxWithConstraints` receiver, the composer and the flag int. It casts the composer to `Composer` and then to `ComposerImpl` to call `f`, `O`, `R`, `l`, `c0`, and to read `T` and `S`. Each of the three node-building blocks also stores `composerImpl.l()` in a `CompositionLocalMap` local. All three of these types come from imports at the top of the file. In the runtime package we build against, those imports don't resolve, so the file cannot compile, even though the method calls themselves look right.

The fix is to keep the calls and change only the type names. The package exposes the composer interface as `o_2`, the implementation as `u`, and the composition-local map as `o1_2`. Why the package uses these names is unclear to me, but they are what it exports. The parameter cast becomes `o_2`, the two casts used for `f` and for `composerImpl` become `u`, and the three `localMap` locals become `o1_2`. The three imports change to match.

I could instead spell the types fully qualified at each use site, the way the player-controls file does for its composer casts. That would work here too. But this file already imports the other runtime types it needs, such as `b3_2`, and the navigation and certificate-list files take the same import-based approach with these exact three names. Imports keep this file consistent with them. Adding wrapper or alias classes named `Composer` and the others is not worth it. It would mean maintaining extra types only so that call sites can keep their old names.

The logic must not move at all. When `(intValue & 6) == 0`, the flag still gains 4 or 2 depending on `f(constraintsScope)`. `shouldCompose` is still `(intValue & 0x13) != 18`, and `forceFlag` is still `intValue & 1`. The body still runs only when `O(forceFlag, shouldCompose)` returns true; otherwise only `R()` runs, as the comment says. The variable names `composer` and `composerImpl` stay as they are, and the comments stay accurate, because they describe behaviour rather than type names. I need to make sure no other reference to the old names remains further down the file, for example in a branch I haven't re-read yet.

Other files change alongside this one. The navigation lambda and the certificate list item need the same three substitutions. The animated player controls also need the state types swapped: its `MutableFloatState` field and parameter become `l2_2`, `MutableState` becomes `c1_2`, and `State` becomes `y2_2`. There are probably more files under `app` with the same stale imports. A project-wide search for the old runtime names should find them, and I'll fix them the same way.

For verification, the main check is that the project compiles with no unresolved runtime symbols. Beyond that, a composition test of this layout should pin down the behaviour. With a flag value for which `O` reports skippable, nothing is emitted. With a flag of 2, the box and both rows are built. Since only type names change, those results should match the current intent exactly.